The binding classes extend a parent with the unclear name r_2. They pass their constructor arguments to it in a different order from the standard ViewDataBinding constructor. They should extend the real data-binding base class and call its constructor properly, so the classes compile and behave as expected against the library.

Right now MyQrCodeBaseBinding extends r_2 and calls super(3, view, bindingComponent). The other binding holders do the same thing with their own counts: 0, 1 or 3. The name r_2 is unclear, and the argument order it expects does not match the ViewDataBinding constructor. That constructor takes the binding component first, then the root view, then the local field count. I'm switching every holder to extend ViewDataBinding and reordering the arguments to super(bindingComponent, view, 3). Each class keeps its own count, so only the order changes. Keeping a local shim class would only hide the mismatch.

This has to be done everywhere at once. AbstractViewBinding, BaseBinding, WalletItemBinding, MainActivityBinding2 and the rest all move together. Any other class that still refers to r_2 probably needs a look as well. A test should build each binding and check that it is a ViewDataBinding, that getRoot returns the view passed in, and that fields such as blurView are assigned.